In the YinhangkaActivity view binding, the field holding the back button is named with an unclear numeric name, and the click callback's parameter is called p0. Give both descriptive names so the binding reads plainly. Behaviour must stay exactly as it is.

Today the binding looks up R.id.toback and stores it in target.toback. It also keeps the same view in a private field named view2131296812, so that unbind can later call setOnClickListener(null) on it and then null the field. The click handler is a DebouncingOnClickListener whose doClick takes a View named p0. It ignores that argument and calls target.onViewClicked(). Neither name tells a reader what it holds. I am renaming the field to tobackView, after the toback id it holds, and p0 to clickedView. The same scheme fits the other bindings, which hold views such as vx, pyq and qq.

This is a pure rename, so I need to catch every use: the declaration, the assignment in the constructor, and both lines in unbind. Missing one would break the compile, so a build is the real test. Any existing test should still see one onViewClicked call per debounced tap and a detached listener after unbind.